The recharge payment selection screen misbehaves in two ways. Loading the debit payment methods and the recharge taxes, and submitting a recharge, update observable view state from the view model's own coroutines, but those coroutines do not run on the main thread. State updates can therefore fail or reach observers out of order. Also, when a recharge is built from a credit card, the card number and the cardholder name are swapped. The bank receives the wrong value in each field. Both flows need to update state safely on the UI thread and send correctly mapped card data.

The view model implements CoroutineScope and uses a SupervisorJob. Every launch here uses the plain launch with no dispatcher: in fetchDebitPaymentInfo, fetchTaxesForRecharge, the outer coroutine in fetchAllData, and the recharge submission. Inside them I set loadingState.value and rechargeResponseState.value directly. If these are LiveData, assigning value off the main thread throws. The scope's coroutineContext probably lacks a main dispatcher, so these coroutines start on a background thread. The submission comment says loading is posted first so observers see it before the card data is built. That ordering only holds if the assignment is synchronous on the main thread.

I could switch to postValue. But posts coalesce and arrive later, which breaks that ordering and could hide the loading flag entirely on quick responses. I could also add Dispatchers.Main to the scope's coroutineContext. Any other code relying on that context would then change behaviour too, and I still need to check what uses it. So I pass Dispatchers.Main to each of these launches. fetchAllData keeps its design: the two fetch Jobs are launched in the scope and joined, and join does not rethrow, so loadingState still returns to false whatever the outcome. One thing to verify is that fetchDebitPaymentMethods, fetchTaxes and the recharge call in cardRechargeModel are real suspending calls that move their I/O off the main thread. If any of them blocks, it would now freeze the UI.

The card mapping bug is in the function building RechargeCardData. creditCardOwner is filled from card?.number and cardNumberHolder from card?.nameOnCard. I swap these so the owner comes from nameOnCard and the holder from number. The empty-string fallbacks stay. The expiry date, the security code fallback chain and saveCardInfo stay as they are.

Tests need to replace Main with a test dispatcher through Dispatchers.setMain. They should pin down that fetchAllData sets loadingState to true and then back to false even when one fetch fails. They should also check that submission emits LoadingState(true) before the result. For the mapping, a test with a CreditCard that has distinct name and number should assert each lands in the right field, and that a null card yields empty strings.